In the home drawer, the language label's icon drawables are named `arrow` and `arrowArb`. They are not arrows, they are a language icon placed left or right depending on layout direction. The names should say which side the icon goes on, so the code reads correctly and is easier to maintain.

Right now HomeDrawerActivity builds a FontIconDrawable from the fa_language glyph, tinted with the session's white color and sized with actionBarSize. It passes it to langLabel.setCompoundDrawablesWithIntrinsicBounds as the left drawable when not Arabic and as the right drawable when Arabic, with null in the other slot. The variables are called `arrow` and `arrowArb`, which suggests an arrow glyph and a language-specific drawable. In fact the glyph is the language icon, and the real difference between the two is position. The comment above already explains left versus right, so `leftIcon` and `rightIcon` line up with the left and right arguments of the call.

This is a pure rename, so the behavior stays the same: the same conditions, the same drawables and the same argument order. The variables are local, so nothing outside this block should need to change. I'll check that no other code in the method still uses the old names. A test isn't really needed, but a quick check in both Arabic and non-Arabic layouts should show the icon on the expected side.